The Javadoc on LocalKey describes keys and values in terms of "the first commit", which means nothing to someone reading the code today. The comments should speak of this project's own key names and types, so readers understand what the class is for.

LocalKey wraps a ProvidableCompositionLocal. Its class comment says the composer reads the local through mn.readLocal, that provide(value) maps to provides(value), and that read() returns the value as typed. The comment on read() says the value is read "as the first commit reads it". That phrase points at repository history and not at anything a reader can see. read() itself just returns its argument unchanged, so the comments are the only thing that explains the intent of the class.

I am rewording the three spots to say "this project" instead. I am not describing the key naming in more detail, because I would be guessing about code elsewhere. No behaviour changes: the field, the constructor and read() stay as they are. Other files probably carry the same phrasing, and I still need to search for it and fix those too. Since this only touches comments, there is nothing new for a test to pin down. The existing build and tests only need to keep passing.